The factory that builds EquipmentDetailViewModel is typed against two interfaces whose names, ButtonContent and EventsProvidersManager, are unclear and have nothing to do with dependency injection. Neighbouring view-model factories use other names for the same roles, such as di.ButtonContent or the single-letter Ca.f and Ca.b_2. So the generated graph cannot depend on these classes as ordinary Dagger factories, and readers cannot tell what they are. This factory should implement the standard Dagger factory contract and take its six constructor dependencies as standard Dagger providers, like the other view-model factories. Behaviour should not change.

Today EquipmentDetailViewModel_Factory imports ButtonContent and EventsProvidersManager from a package called inject. It declares that it implements EventsProvidersManager<EquipmentDetailViewModel>. Its six fields hold ButtonContent wrappers: the details builder, the equipment repository, the custom field repository, the group repository, the session service and the SavedStateHandle. The constructor and the static create method take the same six wrappers in that order. Nothing in the names says these are a factory and providers. The class comment still calls them ButtonContent, but every field name ends in Provider, so the types and the intent have drifted apart.

I think the cause is plain inconsistency rather than a logic bug. Sibling factories have the same problem under different spellings: one imports di.ButtonContent and di.EventsProvidersManager, and the issue-detail factory uses Ca.f and Ca.b_2. Each of them also keeps one wrapper per constructor argument and calls get() on each. That is exactly what Dagger's Factory and Provider describe. Code that expects a Dagger factory probably cannot accept these classes as they stand. That point still needs a look in the component or module that wires the view models.

The fix I want is to import dagger.internal.Factory and dagger.internal.Provider, declare the class as Factory<EquipmentDetailViewModel>, and retype every field and every parameter of the constructor and of create as Provider<...> with the same type argument. I could add a small adapter that wraps each ButtonContent in a Provider. But that keeps the unclear types alive and puts a layer between Dagger and the factory. Changing the declared types directly is simpler, and it matches what the sibling factories are moving to. I also update the class comment so it talks about one Provider per constructor argument, instead of leaving the old name in the text.

I am not changing the ordering. The class comment ties the field order to the parameters of newInstance. The constructor and create keep builder, equipment repository, custom field repository, group repository, session service, saved-state handle. I do not expect get() or newInstance to need edits, because they probably only call get() on each field. I still want to check that no method on the old types other than get() is called anywhere in the file. The saved-state handle keeps the behaviour described in its comment: it comes from a source like every other argument, so each get() uses whatever handle that source returns at the time. Nothing gets cached in the factory.

Outside this file, every caller of EquipmentDetailViewModel_Factory.create or its constructor has to pass Providers now. That is probably the generated component or a hand-written module, and it needs a look. The other factories go through the same conversion so the graph is uniform: contact overview, issue detail, vehicle info specs form and further ones. Once nothing references ButtonContent or EventsProvidersManager in the inject, di or Ca packages, those types may be removable. I would confirm that before deleting anything.

A test should build the factory through create with six stub Providers. It should call get() twice and check that it gets two distinct EquipmentDetailViewModel instances, each with the dependencies the stubs returned. It should also swap the SavedStateHandle the stub returns between calls and check that the second view model receives the new handle. Finally, compiling the class where a Factory<EquipmentDetailViewModel> is expected confirms the type change itself.